JsonConditionMatcher.matchesConditions ignores the value it is given and always tests the conditions against 2. Any caller passing another value gets wrong match results. It should compare each exact-number condition and each range condition against the value actually passed in.

Right now matchesConditions(int value, JSONArray conditions) walks the conditions, and for an Integer entry it compares that entry to the literal 2. For a JSONArray entry it calls matchesRange(2, ...). The comment above the method even says conditions are always matched against 2. So the value parameter is never used, and the result depends only on whether the array contains 2 or a range covering 2. The fix is to use value in both places, the equality check and the matchesRange call, and to update the comment. Loop order, first-match return, and the handling of other entry types stay as they are.

Callers that happened to pass 2 keep their current results. Any other caller probably sees different results now, so its call sites are worth a look. A test should check that an exact condition matches only its own value, that a range condition follows the value passed in rather than 2, and that an empty array never matches.